On the test screen, the FCM registration token is fetched but then thrown away, so the copy button has no device token to copy. A successful fetch should keep the token so that testers can copy it, for example to send test pushes to this device.

In initViews, TestActivity asks FirebaseMessaging for the token once. In onComplete, a failed task is only logged. A successful one reads task.getResult() into a local variable and then does nothing with it, and the comment even says the result is not used. So nothing is left for the copy button to read. The fix is to keep the token: I write it to shared preferences under the key "DeviceToken" with PrefsUtils.putString, passing activity as the context. I use preferences rather than a field because a stored value outlives this screen and other code can probably read it the same way. I also update the comment so it says the token is kept for the copy button.

The copy button's handler needs a look. It should read "DeviceToken" back and copy it with ClipboardUtils. If the fetch failed or has not finished yet, nothing is stored, so the button must cope with a missing value. A test should check that a successful task stores its result under that exact key, and that a failed task stores nothing.